On the podcast detail screen, the list of other podcasts in the same rubric can be written by several stale collectors at once. Every update of the selected podcast starts another rubric subscription, and switching to a different podcast leaves the old ones running. The list should follow only the current podcast's rubric, with no leaked subscriptions.

Today `PodcastDetailViewModel` cancels `updatePodcastJob` before it starts collecting `getPodcastFlow(slug)` for a new slug. Inside that collector's `onEach`, though, every emitted podcast launches a new `getPodcastsByRubricFlow(it.rubric.id)` collection that writes `_podcastsOfRubric`, and nothing ever cancels those. Repeated emissions for the same podcast stack up duplicate collectors. After a slug switch, the collectors for the old rubric keep running, so they can overwrite the list with the wrong rubric's podcasts. Each write also marks `isActive` using whatever `selectedPodcastId.value` holds at that moment.

I'll keep the rubric collection's Job in a `podcastsOfRubricJob` field, mirroring how `updatePodcastJob` is handled. I cancel it in two places: where the slug changes, next to the `updatePodcastJob` cancel, and inside `onEach` right before relaunching. Cancelling it in the slug path matters on its own. Cancelling the outer job probably does not stop the rubric collection if that collection is launched in a scope of its own, which is worth checking. A test should emit the detail flow several times, then switch slugs, and assert that only the latest rubric's list reaches `_podcastsOfRubric`.